In RecipientValidationAction, the send branch keeps the error state and the sent state in locals called mutableState and mutableState2. The names don't say which state is which, so a reader has to trace them back to the fields to see what the coroutine receives. The locals should be named for what they hold, with no change in behaviour.

Right now the branch reads this.errorState into a local named mutableState. If error is non-null, it sets that local to the error. Otherwise it clears it, reads this.sentState into mutableState2, sets that to Boolean.TRUE, and passes both into the androidx.lifecycle.g0_2 coroutine along with controller and composeState. The generic names hide that the third argument is the error state and the fourth is the sent state. That order is exactly what a reader needs to check against the comment above it.

I'm renaming the locals to errorState and sentState so they match the fields they come from. I could drop the locals and use this.errorState and this.sentState directly. Keeping them is the smaller edit and keeps the control flow identical. The same kind of renaming is going on in MailActionLambda. This is a pure rename, so nothing about behaviour needs a new test. Any existing check that the error text is set, or that the coroutine gets the states in this order, should pass unchanged.